The request helpers in this popup are hard to read. Each one builds a `params` map and a second map named `param` that holds the `module` and `real-path` routing values, and both go to the same call. The two names differ by one letter, so it is easy to put a key in the wrong map or misread which map does what. Please rename the routing map in every request method (submitting an application, loading an entry, the author list, sign-up info, award labels) so its role is obvious. Request behaviour must not change.

Today every network method in this popup builds two maps side by side. One is the request payload: `params` for the GET calls and `json` for the submit call. The other is a local named `param` that always gets `module` set to "topic-module" and `real-path` set to the server action. Both maps are then passed to `baseHttpRequest.requestStringGet1` or `requestStringPost1`, with the routing map as the third argument. The methods that do this are the apply/update submit, the selectMyJoinEntryDetail lookup, `getAuthorList`, the signMsg lookup and `getAwardsLabels`.

The problem is naming, not behaviour. `params` and `param` sit one line apart and differ only by a trailing "s". In the submit path it is worse, because `groupUuid`, `awardsUuid`, `method` and the rest go into `json` while `real-path` goes into `param`, and the branches switch between the two maps. Anyone adding a field has to stop and work out which map is which. The routing map is probably sent as request headers to the proxy endpoint. I'll confirm that by reading the signatures of `requestStringGet1` and `requestStringPost1` before I settle on a name, but the third parameter is clearly separate from the payload.

I'll call it `headMap` in every method so the name says what the map is and no longer looks like a typo of `params`. I also considered renaming `params` instead, or merging the routing keys into a shared helper that builds the module/real-path map. A helper would cut the duplicated "topic-module" lines, but it changes structure across five methods and is a bigger review than this needs. Renaming the payload maps would touch more lines and leave the confusing `param` in place. A plain local rename is the smallest change that removes the ambiguity, and it keeps each method's shape exactly as it is.

Because these are locals, the edge cases are about scope. I need to check that no field or outer variable named `headMap` exists in the class, since a local with that name would shadow it silently. I also need to check that none of the anonymous `HttpCallBackData` callbacks read `param` in code I'm not editing. If one does, it must be renamed too or the build breaks. In `getAuthorList`, the `real-path` value comes from the `switch` on `content_source` through `method`, and that assignment has to move to the new name along with the initial `module` put. In the submit method, both branches of the `groupUuid` check, including the nested `awardDetailBean`/`joinNew` condition, must write to the renamed map. No `real-path` may be left pointing at a stale identifier.

Nothing outside this file should need to change, since the request helpers take a plain map and never see the local's name. The keys and values stay exactly the same: "module", "topic-module" and each real-path string. The URL also stays the same. The `Log.w` output of `json` and the dialog show/dismiss around the submit are untouched.

A test should pin down that the wire behaviour is identical. With `baseHttpRequest` mocked, each method should still pass a third-argument map holding `module` = "topic-module" and the expected `real-path`. For the submit, that means "/public/awards/updateApply/awards" when editing without `joinNew == 1`, "/public/awards/apply/awards" for a new entry, and "/public/awardsGroup/apply" when `groupUuid` is set. In that last case `json` should carry `groupUuid`, plus `method` only when it is non-empty. A successful compile plus these argument captures shows the rename did not move any key between maps.